AffineMatrix.equals treats two matrices as equal even when their horizontal translations differ, as long as the other components match. This breaks equality checks, and probably hashing and caching that rely on them. Matrices with different translateX values should compare unequal.

Right now the equals method in AffineMatrix casts obj to AffineMatrix and checks scaleX, skewY, skewX, scaleY and translateY through FloatComparator.areEqual. It never looks at translateX. So two matrices that differ only in horizontal offset come back as equal, which is simply a dropped field in a long chained condition. The fix is to add a translateX check to that same chain. It goes through FloatComparator like the others, not through ==, so the tolerance rules stay the same for every component and the comment above the condition still holds.

hashCode still needs a look. If it hashes translateX exactly, it may now be out of step with tolerant equality, but that issue exists for every component and is not new. A test should build two matrices that are identical except for translateX and assert they are not equal. It should also check that matrices whose translateX values fall within FloatComparator's tolerance still compare equal.